When a FileNotDownloadableException is built with the UNKNOWN_VERSION type, it gets recorded as UNKNOWN_EXCEPTION, so callers cannot tell a version problem from a generic failure. UNKNOWN_VERSION should be kept as given, like INVALID_SIGNATURE already is, so handlers and messages can report it accurately.

At present the FileNotDownloadableException constructor keeps the passed type in m_ExceptionType only when it equals INVALID_SIGNATURE. Every other value, UNKNOWN_VERSION included, is replaced with UNKNOWN_EXCEPTION, and the Javadoc even says so explicitly. Any code that checks for UNKNOWN_VERSION on this exception therefore never sees it. I widen the guard so UNKNOWN_VERSION passes through too, and rewrite the Javadoc and the trailing comment on the if so they match the new condition.

I keep the whitelist rather than storing any int as passed, because the fallback still maps unexpected codes to UNKNOWN_EXCEPTION. Callers that branch on the type probably rely on that, though they still need a look for anything that assumed UNKNOWN_VERSION could never come through. A test should build the exception with INVALID_SIGNATURE and with UNKNOWN_VERSION and check that each keeps its type. It should also pass some other arbitrary value and check that it still becomes UNKNOWN_EXCEPTION.